In ShowFragment, two names give no hint of what they hold. The field for the AI radar house image is called uiuiui, and the adapter for the tag view pager is called adapterrr. Anyone reading onAIRadarHouseSuccess has to trace the binding to learn that uiuiui is the image that shows the first listing's picture and opens its detail page when tapped. I want both renamed to names that say what they are. The layout id, the screen's behaviour and what the user sees must stay exactly as they are now.

Right now the @BindView(R.id.uiuiui) field is an ImageView named uiuiui. It is used in onAIRadarHouseSuccess in three places. Its click listener is cleared at the start of the response. Glide loads the first listing's getFirstImg() into it with the holder placeholder. It then gets a click listener that opens CommonWebviewActivity. Separately, initView builds a MyFragmentAdapter over shouyelist with a single empty title, stores it in a local called adapterrr, and passes it to mViewPager1. Both names are just placeholders, which is the whole problem here.

I'm renaming the field to radarHouseImg and the local to tagPagerAdapter. I'm leaving the layout id R.id.uiuiui as it is. Changing it would mean editing the XML and any other references to that id. Those references still need a look, and a rename of the Java field doesn't need any of that. The local is used on only one line, so renaming it is trivial. The field is harder because the generated binder refers to it by name. ShowFragment_ViewBinding assigns target.uiuiui in bind and nulls it in unbind. Both spots must become target.radarHouseImg, and the "field '…'" message passed to Utils.findRequiredViewAsType should name the new field. The id argument there stays R.id.uiuiui. If I skip the binder, the build breaks. If the binder is regenerated by annotation processing, it follows the rename by itself anyway.

There is no change in logic, so there are no new edge cases. The clear-then-set order of the listener and the empty-list handling stay as they are. A useful check is a build plus a quick pass through the radar flow. The image should still bind without a "Required view" failure, load the first listing's image, and open the detail page on tap. I'll also search the project for any leftover uiuiui field references outside these two classes.